The category list adapter does not build. It refers to view fields such as folderNameText, folderSizeText, rootLayout and detailsLayout, which the item layout's generated binding does not appear to provide. It also loads thumbnails through Glide calls named e, l and w, which are not Glide's usual with/load/into chain. The adapter should compile against the real binding and image API and behave as before: folder name, video count, thumbnail, click handling and sizing.

Today onBindViewHolder writes the folder name and the "N Video" count into folderNameText and folderSizeText. It loads the thumbnail with Glide.e(context).l(...).w(themeImage) and attaches a PositionClickListener to rootLayout. The holder constructor sizes rootLayout and themeImage and sets margins on themeImage and detailsLayout. The adapters that change alongside it point to the cause. AlbumAdapter uses VideoFolderListLayoutBinding, and it is moving to folderName, folderSize, transparentView and detailsLl. CategoryAdapter probably inflates the same layout, so its field names are the ones out of step with the generated binding. The Glide names e, l and w are unclear and do not match the library's documented entry points, so I am switching to with, load and into, as StatusImageAdapter does.

The fix is a rename of each reference, not a layout change. Renaming the XML ids would break AlbumAdapter and the other adapters now aligning on the same names. Behaviour should stay the same. The label is still the list size plus " Video", the 450×501 and 430×362 sizes and the margins keep their values, and the click target becomes transparentView, the view that takes the root's size. Other files that use these bindings still need a look so the whole build agrees. A test should check that binding sets the name and "3 Video" text, and that a click on transparentView reaches the listener with the bound position.